When the launcher window finishes animating out, the main window closes, and the fade-in that follows currently waits through a delay first. That pause makes the transition feel sluggish. The fade-in should start right after the window closes, so returning from the launcher feels immediate.

In onAnimateOutComplete, SpotsLauncherWindow calls closeMainWindow(false) and then posts a LauncherFadeInDelayRunnable through SpotsApp.post. Judging by its name, that runnable probably holds back the fade-in before it runs. I want the fade to start on the next post without that wait. So I point the callback at a plain LauncherFadeInRunnable and swap the import to match. I am not adding a separate flag or a delay parameter, because the delay variant seems to exist only for this call, and a runnable that does just the fade-in is simpler.

I still need to check whether anything else constructs LauncherFadeInDelayRunnable. If nothing does, it can go. The new runnable should take the window the same way the old one did.

Posting rather than running inline stays the same, so the fade still follows closeMainWindow. A test should pin down that after the animate-out completes, the fade-in starts on the next posted run with no extra delay, and that the main window is already closed when it begins.